The saved-address list shows the literal text "null" inside the full address when a province, city, district, town or street field is missing, for example "广东省null...". Each row should show only the parts that are present, with absent parts left out.

The adapter fills address_info by joining getProvince, getCity, getDistrict, getTown and getAddress with string concatenation, and only then passes the joined result to ahddStringUtils.nullToEmpty. In Java, concatenating a null String produces the text "null", so the outer call never receives null and has nothing to fix. Any missing field, which is probably common for town, ends up on screen as "null". The same pattern builds the area text in the edit-address screen and needs the same fix there.

A single wrapper around the joined string can't help, so I apply nullToEmpty to each field before joining. Name and phone already follow that pattern. A test should use a bean with a null town, and also one with every field null. It should check that the text contains no "null" and, in the all-null case, is empty. Setting the text is unconditional, so a recycled row still gets overwritten.